When a font import succeeds, FontInstallTask reopens the editor settings panel by passing the raw integer 2131230810 to showPanel. A bare number like this is hard to read and easily goes stale when resources shift. It should refer to the named layout resource, matching how the rest of the editor opens panels.

When the import result is a non-null true, FontInstallTask applies the new typeface through NoteDocument.applyTypeface. It then calls dataCache.showPanel with the literal 2131230810, followed by LeftMenuPanel3.firstHandler, and builds a LeftMenuPanel4. SettingsMenuCallback passes the same number for the same panel. The literal carries no meaning to a reader. If the resource table is regenerated, it could silently point at the wrong layout. I'm replacing it with R.layout.editor_settings_panel and importing com.wallet.univer.R, since that is the R class the sibling classes use.

I keep this change consistent with the other call sites that are moving from literals to R references: SettingsMenuCallback, KeyRepeatHandler, ContextMenuListener2, ActionMenuListener and the write-package listeners. Behaviour must not change. The showPanel flags and the handler stay exactly as they are, and the failure path still does nothing. A test should check that a successful import shows the editor settings layout and that a null or false result leaves the UI untouched.